The two business-hall photo tests each repeat the same setup word for word. Each one opens the business hall management screen, searches for 人民路营业厅, opens the first result, moves to the photo page, and waits until the hall's single photo is listed. Because the setup lives in two places, any change to how that screen is reached has to be made twice, and the copies can drift apart. The setup should live in one place so both tests arrive at the photo tab the same way. The tests' behaviour and assertions should stay exactly as they are.

Right now hallPhotoTabListsItsPhotosAndUploadsANewOne and hallPhotoLongPressedIsDeletedOnTheServer both build the same path from scratch. They start the "rms_res_business_hall" intent, search for 人民路营业厅, and open the first row of lv_business_hall_manage. Then they set the ViewPager to item 2, find the GridView, and wait up to 8000 ms for its adapter count to reach 1. Only after that do the two tests diverge: one checks the thumbnail and uploads, the other taps 编辑 and long-presses to delete. The same kind of duplication was just pulled out of the check-job tests into a single helper that takes the device name.

I'll extract a private static helper that does the navigation, keeps the waitFor assertion inside it, and returns the detail Activity. The assertion stays in the helper because both callers need the photo list to be loaded before they act, and a failure there should still fail the test at the same point. I return only the Activity, not the GridView, so each test looks up the grid again with first(..., GridView.class). That keeps the helper's return simple and matches how the tests already find views. The helper takes no parameters: both tests use the same hall, and there is no second caller to generalise for. A javadoc line will say which hall it opens and what state it leaves the screen in.

Nothing else in the file should need to change. The tests keep their names, their follow-on steps and their timeouts. Because this is a pure refactor, the check is that both tests still pass with the same assertions. In particular, the one-photo wait should still run before the upload test looks at the thumbnail and before the delete test taps 编辑.